The class path scanner's root gathering no longer fits the okio-based file system it holds. The scanner's file system, the paths built for directory and jar roots, and the handle used to read a jar's end-of-central-directory record, zip64 locator and central directory should all use okio's types: okio.FileSystem, okio.Path and okio.FileHandle. The zip readers need to read from the positioned sources of an okio handle. The goal is that scanning a class loader once again returns both directory roots and jar roots, so resource discovery works on real class paths.

In the branch that handles the class path scanner, the code takes the scanner's classLoader and fileSystem. It asks the loader for every root under the empty name and turns each "file:" URL into a pair of that file system and a root path. Today that root comes from NotificationPayload.fromFile and is typed as ZipPath. For jar roots, it cuts the "jar:" prefix and everything from "!" out of each manifest URL. It builds a path from the result, opens it read-only into a RandomAccessHandle, scans backwards for the end record, checks for a zip64 locator and reads the central directory. Every one of those reads wraps handle.source(offset) directly in a ByteReader.

The trouble is that these local types do not match the scanner's file system, which I take to be okio's. The name NotificationPayload gives no hint that it builds file paths, and a ZipPath or RandomAccessHandle can't be handed to an okio FileSystem's openReadOnly. So I'll declare fileSystem as okio.FileSystem and build roots with okio.Path.get(File). I'll also type the handle as okio.FileHandle. That gives the directory pairs and the jar handle the same kind of path and file system that the rest of the scanner probably expects.

An okio FileHandle's source(offset) returns an okio Source, not a stream. ByteReader, as it is used here, probably reads from an InputStream. I'll check its constructor before settling this. The smallest bridge is to wrap each positioned source with okio.Okio.buffer(...).inputStream(). I could instead teach ByteReader to take an okio BufferedSource. That would touch the reader and every other caller, and since nothing else changes with this, I'd rather keep ByteReader as it is and adapt at these four call sites: the backward scan, the locator, the zip64 end record and the central directory.

Buffering reads ahead, so I need to be sure that is harmless. Each reader is made fresh from its own offset and is only used to read forward from there. Extra bytes pulled into the buffer are simply dropped when the reader closes. Closing matters too. The try-with-resources blocks close the ByteReader, which should close the input stream, then the buffer, then the underlying source. The handle itself stays open until its own try block ends. The reader in the backward scan loop is not in a try-with-resources, so I'll make sure its existing cleanup still closes it on every pass. Otherwise sources pile up on the handle while scanning back past a long comment.

The offsets and signatures stay as they are: 101010256 for the end record, 117853008 for the zip64 locator and 101075792 for the zip64 end record. The "unsupported zip: spanned" and "bad zip: expected" checks also stay. Only the way bytes reach the reader changes. Non-"file:" roots still produce a null pair and are dropped. I should also check whether NotificationPayload.fromFile and the old path and handle types are still used elsewhere before thinking about removing them.

A test should scan a class loader that has a directory root and a jar root. It should assert that the directory pair holds the scanner's file system and an okio Path equal to the directory's path. It should also assert that entries from the jar are listed. Further cases should cover a jar with a trailing archive comment, to exercise the backward scan, and a zip64 jar, to exercise the locator path. A spanned archive should still fail with "unsupported zip: spanned".